The manual real-name screen reads the ID photo returned by the image picker through its own picker wrapper. Other screens in the app read picker results in a different way. Move this screen to the picker library the rest of the app is adopting, so the ID-photo pick and upload keep working and picker-result handling is the same everywhere.

Right now ManualRealNameFragment imports MediaPicker from app.picker and, in onActivityResult, calls MediaPicker.obtainResult(data) when the request code is REQUEST_CODE_PICK_IMAGE. It returns early if data is null or the result is null. It takes medias[0], resolves a path with PathUtils.getFilePath and calls uploadIdPhoto. Other screens reach picker results through several entry points: obtainResult, getSelectedMedia, getSelectedUris, getResultPaths and getSelectedPaths. They are being moved to com.zhihu.matisse.Matisse, so this fragment should move with them. Matisse.obtainResult returns URIs, which is what uploadIdPhoto and getFilePath already take. I don't need obtainPathResult here, and I keep using the app's own PathUtils.

The null guard and the first-item logic stay as they are. The code assumes the picker is opened with a limit of 1. I still need to check where this screen starts the picker, because the launch has to go through Matisse too, or the result extras won't match. A test should pick one image, then confirm the URI reaches uploadIdPhoto and that a cancelled pick does nothing.